If the user leaves or closes the splash screen before its 6-second delay runs out, the delayed routing still fires afterward and can open the next screen from an activity that is already gone. Leaving the splash screen should cancel that pending navigation.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed for SPLASH_DISPLAY_LENGTH, which is 6000 ms. Nothing keeps a reference to either the Handler or the Runnable, so once the activity is destroyed nothing can cancel the callback. The callback still runs, does its routing work against a dead activity, and holds that activity in memory until it fires.

I'll store the Handler in a final field, splashHandler, and assign the Runnable to a field, splashRunnable, at the point where I post it. Then onDestroy calls removeCallbacks with it before super.onDestroy(). I'm choosing onDestroy over onPause or onStop so that backgrounding the app briefly doesn't kill the routing; only a real teardown does. One edge case: if onDestroy runs before the post happens, splashRunnable is null. removeCallbacks with null should do nothing, but that needs a check. A test should confirm that destroying the activity before 6 seconds means no next activity starts, and that waiting the full delay still routes normally.